Outgoing requests and server-side command handling currently share the name "Command". The class that represents a pending client request (id, type, listener, encoding) is called Command and lives alongside the request subclasses. That name is now wanted for handlers that process packets the server sends back. Outgoing requests should be modelled under the packet layer as requests, so the two concepts stop colliding. The request queue, the handshake, auth and send-message requests, and their callers should all keep working as before against that model.

RequestManager keeps a list of pending requests typed as Command, locking on it only when adding and removing. It adds entries through addCommand, removes them by id, and looks them up with findById or findByType, each a linear scan matching getId or getType. newHandshake wraps a HandshakeCommand with the next sequence id. Callers use findByType to reuse a pending handshake or auth request rather than queue a duplicate, and SendMessageTask registers a request before writing its encoded bytes so a reply with that id can find the listener. The problem is naming. The request base class is moving to the packet.request package and becoming Request, and Command is being reused as the interface for handlers of server packets. If the queue stays typed as Command it will refer to the wrong type.

So in this manager I switch the list's element type to Request. The return and parameter types of addCommand, findById, findByType and newHandshake change too, and so do the local variables in the loops. I keep the method names: renaming them would touch every caller for no real gain, and the lookup behaviour itself stays exactly the same. HandshakeCommand, AuthCommand and SendMessageCommand have to extend Request. HeartbeatRunnable, SendMessageTask and SocketConnectCallback need to declare Request and import it from the new package. Anything else that imported the old Command for requests probably needs the same change and deserves a search.

Tests should check three things. addCommand returns the same instance it was given. findById and findByType return the first match, or null when nothing matches. After removeCommand the lookups no longer find that request.